The keyboard view compares key codes against bare magic numbers: -4 for the enter/done key, -5 for delete and -1 for shift. Readers must already know what each number means, and the same numbers are scattered through the input service too. Special-key handling should name these keys so it reads clearly, with no change in behaviour.

In the view's key setup, a switch on key.codes[0] sets key.repeatable. It is false for -4, 32 and -1, and true for -5, so only delete auto-repeats. onPressKey skips the preview popup for a long list of codes, and -1, -5 and -4 are among them. These three values are the framework's Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Using those constants is the obvious fix, and it is better than private constants because the service class can use the same names for its icon and onKey handling. The constants are compile-time values, so they stay legal as case labels and every comparison keeps its exact value.

I leave the app-specific codes alone: -978903, -2830, -6002, -1762 and so on. There are no framework names for them, and naming them is separate work. Space stays as 32. On the service side, I also want the imeOptions mask 0x400000ff written as IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION, as the onKey path already does. That mask should be the same value, but I need to check it before relying on that. A test should confirm that delete still repeats, that shift and done still do not, and that no preview popup appears for these keys.